Every place that adds a tab through ImmoToolUtils.addTab has to cast the result back to the panel type it just passed in, for example in the agency export view, the estate view and the search dialog. These casts are noise and only get checked at runtime. Elsewhere, values that are already String or float are cast to their own type again. The wanted outcome is that these call sites read cleanly without casts, with the compiler checking the panel types directly, and with no change to which tabs are built or in what order.

In buildMainComponentTabs the setup, media, search, properties and history panels, the notes panel and the permissions tab are each created, passed to ImmoToolUtils.addTab together with the pane, and the result is cast back to the concrete class before it goes into its field. The cast exists only because addTab hands back a general type. A wrong cast would fail at runtime rather than at compile time, and each call repeats the class name twice. The same pattern appears in the estate view panel and in the search dialog.

I would rather make addTab return the type of the component it receives than keep the casts or add a typed wrapper at each call site. That probably means a type parameter bounded by the component type it accepts today, and I still need to check that in ImmoToolUtils. After that, every caller can assign the result straight to its field. This is source-compatible for callers that keep their casts, so call sites I miss still compile. I will still remove the casts everywhere for consistency. Nothing about behaviour changes. The try block around the addon panels stays as it is, notes still come after the addons, and permissionPanel is still only assigned when app is non-null and a remote project, so it can stay null. While I am at it I will drop the identity casts in AbstractPdfExpose on String and float values, which are already the right type.

There is no logic to test beyond compilation. A sensible check is that each view still builds the same tabs in the same order, and that the permissions tab is present only for remote projects.